The main screen ignores some saved settings. A custom relay base set in settings does not change how a typed or deep-linked stream is fetched. A quality cap such as 720p has no effect on the player's track selection. The media notification also does not show which channel is playing. The saved relay and quality settings should apply to what the main screen actually plays, and the notification should carry the playing channel's title. Users choose these settings to work around blocked servers and limited bandwidth, so settings that are saved but never applied are misleading.

The main screen creates its stream network, resolver, controller and ExoPlayer once. Its saved settings are loaded into a state holder, but the network and player objects are probably never told about them afterwards. That would explain the symptoms: the relay base in custom_relay_url is not used, max_video_height does not reach the player, and nothing hands the playing channel to the media notification helper. I want a single place the screen calls at start and again whenever the settings holder changes.

That place should copy everything across. It reuses the existing settings-to-network sync (engine, header profile, direct-origin cache, relay base) and the anti-kick preference sync. It sets the resolver's strategy from the stream format and the DoH and IPv4 switches on the DNS resolver. It turns the quality cap into the player's max video size, where 0 means Auto and clears the constraint. A second small function gives the notification helper the channel's title and artwork request, or clears them when nothing is playing. I could wire each piece into the screen inline, but keeping this in two plain functions lets the screen call them from a start effect and from a settings observer, and keeps the mapping readable. One edge case matters: clearing the cap back to Auto has to actually remove the constraint, not leave the old 720 in place.

The test for this belongs in the activity test. It stores the gate-passed flags, TV mode, a relay URL pointing at the stub server (using localhost so it differs from the stream's 127.0.0.1 host) and a cap of 720. It opens a deep link with a stream URL and the title News. It should then assert that the stub saw a request under /relay/?url=, and that the player found in the Compose tree has maxVideoHeight 720.

The test also needs to check the notification. It waits until the NotificationManager shadow holds a notification and asserts that its android.title extra is "News". Finding the PlayerView needs a small recursive walk through the view groups. The test must tear down the controller and close the database so that later tests stay isolated.